The tree decorator in the space biome uses confusing parameter and variable names. Leaf positions are called leavePositions, the set of changed blocks is called vines, the bounding box is called rand0, and the trunk's base height is a bare H. This makes the placement logic hard to read and review. The names should say what each value is, with no change in behaviour.

The decorator's override takes trunk positions, leaf positions, a set of positions, and a MutableBoundingBox. Right now the set is named vines and the box is named rand0, even though the existing comment says the helper func_227423_a_ records the position and grows the bounding box. The names misdescribe what is passed through. The base height taken from the first trunk position is stored in H, and the filter keeps trunk blocks where y minus H is at most 2. I'll rename the parameters to leafPositions, changedBlocks and boundingBox, and H to baseY. That matches the name I'm using for the same value in the GreenforestBiome decorator. Renaming the parameters is fine because this is an override: Java matches an override by signature, not by parameter names.

The lambda captures baseY, which stays effectively final, so the capture still compiles. I keep everything else the same: the 0.2 per-tree roll, the comparison bound, and the call into func_227423_a_. Only the identifiers change. The existing behaviour is that an empty trunk list would throw on get(0), and I'm leaving that as it is. No new test is needed beyond checking that generation runs as before. If any test exists, it should show that Oxyde still appears on trunk sides at the same rate.